The fob faction's home system is created without a star and without any hyperspace jump points. That leaves it starless and cut off from hyperspace, so players cannot travel there. Fleets probably can't come and go properly either. The system should have a white star at its centre and normal jump points to hyperspace, the same as any other reachable system in the sector.

Right now `CrystalFG33.generate` creates the star system and sets its location to -14000, -9000. It adds the two markets (the first is "FOB_crystal_haven", size 6, with the crystalhole condition), the star eye, and the absorb station with its `FOB_StationAbsorbFleetManager`. That is all it does. It never calls `initStar`, so nothing sits at the centre, and it never generates jump points. I think that is why the system can't be reached from hyperspace. I'll add an `initStar` call with id "FOB_crystalFG33", type "star_white", radius 500 and corona 300 right after the location is set, so the star exists before the markets orbit anything. I'll also update the class doc to mention the star and the jump points.

Jump points go last, through `autogenerateHyperspaceJumpPoints(true, true)`. Placing them by hand would mean picking coordinates. The autogenerate call bases them on the finished system, so it has to run after every entity has been added. The test for the new-game plugin should check that the single generated system's star has type id "star_white". It should also check that jump points were requested with both flags set to true. That means the standin Location probably needs to record both the star and the jump-point arguments. The existing checks for the market count and the faction should stay as they are.